The test device helper builds profile and account photo URLs that point to an outside web host. During tests this means images are fetched from the network, or fail to load. Every test photo should resolve to a local address on the device, so that tests never reach outside for images.

The helper builds photo addresses by hand in two places. In pickedAccount the account picker's photoUrl is built as an outside URL from the name. In the user factory each of the three gallery images is built from the name plus the loop index. Both point at an outside host, so any screen that loads these images (profile, chat avatars) probably tries to reach the network under test. I want one public static photo(name) that returns a file:///data/photos/ path ending in .jpg. Both call sites then go through it, so the format lives in one place and tests in other files can call it.

Other test code should use the same helper rather than spelling out paths. FriendsChatTest now needs image URLs on both chat participants, and those should come from Device.photo too. The gallery loop still appends the index to the name, so the three images stay distinct. A test could check that every stored image and picked photo URL starts with the local file scheme.